HoldAssetAdapter and InvestmentPlanAdapter each build the same tappable text row by hand. Each repeats the click wiring that reports the adapter position to the listener. That click behaviour should be defined once in the shared public-asset adapter base, so both lists tap the same way and can't drift apart.

Today BasePublicAssetAdapter only stores mListener through setOnClickListener. Its subclasses HoldAssetAdapter and InvestmentPlanAdapter each create a TextViewHolder in getCustomerViewHolder. Each then attaches an identical lambda: if mListener is non-null and getAdapterPosition() isn't RecyclerView.NO_POSITION, it calls onItemClick with that position. The duplication exists only because the base class offers no helper. I'll add a protected method in the base that builds the row, wires the click and returns the holder. Both subclasses then just return its result. The base needs an import of TextViewHolder.

I'll keep the listener lookup inside the click lambda rather than capturing it at creation time. A listener set after rows are bound still has to work, and a null listener must stay a no-op. The NO_POSITION guard matters for taps during removal animations. A test should check that tapping a row reports its current adapter position. It should also check that nothing fires when no listener is set.